The player detail list misbehaves. In one-style mode the comment promises both refresh directions are off, yet pull-to-refresh still works. When the server reports no further pages, the footer keeps offering load-more instead of showing that the list has ended. Both should behave as intended.

Today, before the single-detail request and in the first-load path, the code calls setNoMoreData(false) and then setEnableLoadMore(false). That only clears the no-more-data flag and disables load-more. Pull-to-refresh stays on, despite the comment saying both directions are switched off. The flag reset does nothing useful once load-more is disabled, so setEnableRefresh(false) is the call that matches the intent.

When detailList is non-null and newNextT is 0, the code calls finishLoadMore(true). That only stops the footer animation with a success state and does not mark the list as exhausted, so another scroll can fire load-more again. setNoMoreData(true) records the end properly. The same two mix-ups probably recur in the other list screens that use mSmartRefreshLayout, and they need the same correction. A test should check two things. In one-style mode, a pull-down triggers no refresh. After a page with newNextT of 0, the footer shows the end state and loadMore is not requested again.